When the management page is asked to open the SECONDARY_CHART dialog, it shows the wrong screen, a secondary-chart holder instead of the medicine plan editor. That target should open the medicine plan editing screen. The rest of the medicine plan flow, such as the alarm-time picker, expects that screen.

In FuncManagePage, the branch for DialogIds.SECONDARY_CHART.id builds a SecondaryChartOwnerHolder. Two other branches map their dialog ids straight to medicine plan fragments. The list and record ids open MedicinePlanListFragment and MedicinePlanRecordFragment. ActionClickListener3 is being moved over to MedicinePlanEditFragment, and in its default branch it casts the current fragment to that type. If this page keeps handing out the holder, that cast probably fails at runtime. I will point the SECONDARY_CHART branch at MedicinePlanEditFragment and swap the import to match.

I am keeping the dialog id as it is and not adding a new one. Callers that navigate with SECONDARY_CHART then keep working without changes. Other references to SecondaryChartOwnerHolder or MedicinePlanFragment still need a look, and so does whatever MedicinePlanEditFragment expects in its arguments bundle. A test should open the page with the SECONDARY_CHART target, check that the hosted fragment is MedicinePlanEditFragment, and check that the default action in ActionClickListener3 opens the alarm-time dialog without a cast error.